The format selection bottom sheet test spells out android.view.View in full where it looks up the OK button. That is inconsistent with the import-based style used elsewhere in the file. The code should read cleanly, with behaviour unchanged.

In FormatSelectionBottomSheetDialogTest, the audio-format test already imports android.view.ViewGroup and uses the short name for the audio_linear_layout rows. The format_ok lookup still writes findViewById<android.view.View> in full. It works, but it reads oddly next to the imported ViewGroup. It is part of a wider cleanup that is also dropping fully qualified names in UiUtil's picker helpers and the history fragment test.

I'll add an import for android.view.View and use the short type argument. I should check that nothing else in the file already declares or imports a different View, so the name doesn't become ambiguous. There is no behaviour change, so no new assertion is needed. The existing test still pins the real behaviour: clicking row 0 unchecks 139, clicking row 1 checks 140, and after OK the updated list's format_ids equal listOf("140"). It should compile and pass as before.